The comments in the data binding classes refer to methods by short letter names such as c(), d(), a(int, Object) and a(slot, field). None of these match any method name in the code. Readers cannot follow them. The comments should use the real method names so the explanations can be checked against the code they describe.

In SupplierInfoBinding, the comment in invalidateAll says that d() checks the included title binding for pending work. The onFieldChange comment for slot 2 says its 0x4 bit appears in no mask in c(), so a change there only makes d() report pending work. These letters probably stand for executeBindings() and hasPendingBindings(). The sibling binding classes have the same problem. There, a(int, Object) means setVariable, a(slot, observable) means updateRegistration, and a(int, Object, int) means onFieldChange.

I am changing only comment text, not the bit logic or the control flow, so no behaviour changes. The only real check is that each mapping is correct. The file that already says "updateRegistration(0, ...) in c()" confirms that c() is executeBindings(). I keep the wording otherwise the same so the meaning is preserved, and I apply the same replacement in every binding class that uses the letters. No test is needed. A quick search for the leftover patterns "c()" and "d()" in comments would confirm that none are missed.